KonyMain is reached through two names for the same thing. Some callers use `getActContext()` and others use `getActivityContext()`. The handler is reached as `T()` in some places and `au()` in others, and UI-thread posting goes through a bare `a(...)`. These opaque, duplicated names make callers hard to read and easy to mix up. The media utility and the other callers should all reach the current activity, the shared handler and UI posting through one clearly named accessor for each.

In this media utility, every lookup of the current KonyMain goes through `KonyMain.getActContext()`. That happens in the content-Uri resolution path, in `loadBitmap` for both the contacts branch and the plain branch, in the image-path cursor query, and in `computeSampleSize`. Meanwhile `RuntimePermissions` already calls `getActivityContext()` for the same purpose, so the codebase has two spellings for one concept. I want a single name. `getActivityContext()` is the descriptive one already in use, so every caller moves to it rather than the other way round. The same cleanup applies to `T()` and `au()`: both handler accessors become `getHandler()`. The bare `a(Runnable)` becomes `postOnUiThread`. The comment in `HttpUrlConnection.abort()` that mentions the old accessor gets updated too.

The null handling stays exactly as it is. Most call sites here still check for null and fall back: returning the input Uri, returning null, or returning a sample size of 1. The contacts branch of `loadBitmap` still dereferences the context without a check, and the static spacing initialiser in `HImageStrip` still assumes an activity exists. Other users of the old names still need a search across the project. A test should pin down that `loadBitmap` still returns null when no activity is available. It should also confirm that `computeSampleSize` still returns 1 in that case.